The upload screen tests check that a stored cover, CIP page, catalog page, question or answer photo matches the captured file. They find that file by calling UploadStore.file, the same lookup the production code uses. So if that lookup points somewhere wrong, the tests still pass. The tests should resolve each stored name by their own plain rule: a file with that name directly inside the upload store's directory. They should also stop depending on a helper that the store may not keep.

Today each photo assertion in these tests reads a stored name from a record (the "cover" and "cip" fields of the apply-books record 502, the comma-split "catalog" field of catalog 301, and the "question" and "answer" fields of question 1). It turns that name into a File through UploadStore.file, then compares it with the original via assertSameFile. The check is circular. If the store writes files in one place but UploadStore.file builds paths in another, or both share the same bug, the assertion cannot see it. It also ties the tests to a helper the store may want to change or drop.

I plan to build the expected location directly as new File(UploadStore.DIR, name). That states the rule the tests care about: a stored name is a bare filename inside the store's directory. I prefer this to keeping the helper and adding a separate path check, because it keeps each assertion to one line and names the directory outright. The catalog case needs no special care, since each entry of the split array resolves the same way. The test file probably needs a java.io.File import if it does not have one already. I still need to confirm that DIR is reachable from the test package and is the same directory the store writes into.

This change has to go with the matching change to the store, and I need to look for other callers of UploadStore.file before touching it. With the tests written this way, they pin down that the stored record values are plain names under the store directory, and that the bytes there match the captured photos for all five stored photo fields and both catalog pages.